The auto-rotate observer in the shared base config package now has a different class name and different method names for starting, stopping and change callbacks. The video player screen still uses the old names, so it no longer builds against the base module. The player needs to move to the current observer API without changing what it does. It should still track the system auto-rotate setting while open, and stop listening when it is destroyed, so that full-screen rotation keeps following the user's setting.

Right now `VideoPlayerActivity` holds a lateinit `AutoRotateObserver`. It builds the observer with the activity, a handler and an `AutoRotateListener`. The handler comes from the weak `handlerRef`, or a fresh `Handler()` if that has been cleared. The activity calls `register()` during setup and `unregister()` in `onDestroy`. The listener's `onChange(deviceChange)` re-reads `XAppUtils.isScreenAutoRotate` into `autoRotateEnabled` and logs the flag. In the base config package the observer is now `ScreenRotateObserver`, with `start()` and `stop()` in place of register and unregister. The listener callback is now `onAutoRotateChanged(deviceChange)`. The `AutoRotateListener` interface keeps its name, so its import stays as it is.

I'll do a direct rename and leave the behaviour alone. I could wrap the new observer in a local shim that keeps the old names. That would leave two vocabularies for one concept, while the rest of the module is also moving to the new names. The field type, the import, the construction call, the overridden callback, `start()` and `stop()` all change together. The handler fallback, the body of the callback and the order of work in `onDestroy` stay the same. That order is: release the video view, call super, stop the observer, unregister the sensor listener, release the download material, then dispose the subscription.

Other callers of the old observer and listener names in the project probably need the same update. I'll search for `AutoRotateObserver`, `register()` and `onChange` on that listener type. For testing, I want to confirm two things. Flipping the system auto-rotate setting while the player is open should update `autoRotateEnabled` and log once. After the activity is destroyed, toggling the setting should reach no callback.